On Android API 21 and above the Vungle reward network returns early during setup but still counts as configured, so load requests wait forever and shows fail. Loads should instead answer "unavailable" at once. Separately, the show state should be cleared once a video is dismissed.

In the setup path, once IDs are found, the code checks for SDK_INT of 21 or above, logs "not supported" and returns. m_configured is left as it was and m_ready stays false. The existing comment already says what follows: no listener is registered that could resolve the shared load state, so load calls hang and show calls fail. I can fix this by setting m_configured to false before the early return. Load probably checks that flag already and answers unavailable when it is false, but I still need to confirm that. Adding a separate "unsupported" flag would duplicate the meaning that m_configured already carries, so I'm not doing that. I'll update the comment to match the new behaviour.

The second issue is in the ad-end callback. After it picks the dismissed listener based on m_showingAs, the value is never reset. A later event, or a later show, could then be treated as belonging to the earlier channel. Resetting m_showingAs to ChannelType.None after the switch fixes that, and it keeps the reset inside the same block that handles the dismissal.

Tests should cover two things. On API 21 and above, a load should report unavailable immediately and not hang. After a video is dismissed, m_showingAs should read None.